This class trips a lot of compiler and IDE warnings. There are local variables that are assigned and never read, a call to toString() on something that is already a String, and a redundant cast on a method result. The default screen width of 75 is also typed out by hand in two places, and a line-feed byte is compared as a bare number. Please clean this up so the class compiles without these warnings. Its behaviour should stay exactly the same: same default width, same parsing, same output. The aim is that real warnings are no longer hidden among harmless ones.

I am going through the warnings one at a time. For each one I check that the value is really never used, so that removing or reshaping it cannot change what happens. The unused locals are: nextToken3 in the big command dispatcher, the two delimiter strings in the export/import branches (only delimiterUsed is read there), tableCount in the SYNCINITIALIZE branch, position in the error-caret printer, x in the wait-lock code, and twister in the notify path. Some of them hold a value that is read exactly once. For those I inline the expression at its single use instead of just deleting the line. rawPos goes straight into the loop bound, and the lock array element is compared directly against NOTIFIED_FLAG. That keeps the logic the same.

A few cases need more care. In the DESCRIBE branch, nextToken3 only receives the result of tokenizer2.nextToken(). That call still has to happen, because it moves the tokenizer past the DESCRIBE keyword. So I keep the call, drop the assignment, and add a short comment saying what is being skipped. The SYNCINITIALIZE branch already discards its keyword token the same way, and tableCount there is simply dead. rowValues is declared as null and then assigned on the next line, so I merge the two into one declaration. Nothing reads it in between.

The argument loop calls args[arg].toString(). args is the String array from the command line, so the call returns the same object. Dropping it does not change behaviour for null elements either, because the very next line calls equals on argument anyway. The (long) cast on writeChunk's result is redundant: adding to a long total widens the value implicitly, so the sum comes out the same.

The hard-coded 75 shows up twice. Once it is the SCREENWIDTH default stored in settings. Once it is the fallback for screenWidth before the setting is parsed. Two copies can drift apart, so I point both at the existing lineWidth constant, probably from toolsConstants. I still need to confirm that lineWidth really holds 75. If it does not, this step changes the default width for every user, and I would rather keep the literal than shift output. In the same spirit, the skip loop that reads past carriage returns compares the byte after a 13 against 10. I swap that 10 for the lineFeed constant, after checking that lineFeed is 10 and has a type that compares cleanly with the int that read() returns. I leave the 13 alone, because I do not know of a matching constant for it.

None of this touches other files, and no public name changes. I am not tidying anything beyond the flagged warnings, because a mechanical cleanup is easiest to review when it stays narrow. The places that look odd but are not warnings stay as they are.

A test should pin down that nothing changed. SCREENWIDTH should default to the same number as before, and a missing or unparsable SCREENWIDTH should still fall back to it. DESCRIBE of a table should still describe the named table, not the keyword. The SQL error caret should still land under the reported column. A NOTIFY issued before its WAIT should still let the WAIT return at once. Export with and without an explicit delimiter should produce the same files. Input with CR/LF line endings should still be read as before.